Fragments built on the generic binding base class still cast the result of getViewDataBinding() to their own binding type at every use, for example SwitchPanelBinding in the time filter dialogs. Since the base class is already typed with that binding, these casts are redundant noise. They should go, so the code is easier to read and the compiler checks the binding type.

TimeFilterFragment2 extends DialogFragment, which is declared as BaseFragment<SwitchPanelBinding>. Yet init still writes ((SwitchPanelBinding) getViewDataBinding()) to reach scrollView and layoutTop, both when it moves the scroll area down by the search panel margin and when it adds the inflated picker root to layoutTop. If getViewDataBinding() in BaseFragment returns the type parameter, which the typed subclass declaration suggests, the cast does nothing. I drop it and call getViewDataBinding().scrollView and getViewDataBinding().layoutTop directly. Behaviour is unchanged: same margin, same params reassigned, same addView. It still needs a check that getViewDataBinding() really returns the generic type, because without that the bare field access would not compile.

The same pattern appears in TimeFilterFragment, in DialogFragment with SwitchPanelBinding, in DialogFragment2 with ToggleVisibilityBinding, and in AlarmDealFragment with FaultTypeEditBinding, so I clean them all in one pass rather than leave a mix. No runtime test is needed beyond a clean compile and opening the time filter dialogs once to confirm the picker appears below the margin.